The chat thread model refers to its base class, field annotations and JSON helper through short names like d_2, b_2, e_2, f_2 and a_2, and calls methods such as j.s, j.j and j.k. Nobody can tell from reading it what these are, and the comments repeat the same unclear names. The model should name the real Sugar ORM and Gson types and methods it relies on, so it can be read, reviewed and maintained like the rest of the app. How it persists and serialises threads must not change.

Right now ThreadDetails extends d_2, and its fields carry b_2 or e_2 from com.orm.dsl. createJsonString builds an f_2 and calls j.s on each nested object. mapJsonStringToModel uses j.j with a class literal, and j.k with an anonymous a_2<ArrayList<Users>> subclass whose getType() carries the list's element type. The comments in both methods explain the behaviour in terms of j.s and j.k. That tells me f_2 behaves like Gson and a_2 like its TypeToken. The fields marked b_2 are the object forms that should never become columns, so b_2 is the ORM's ignore annotation. firebaseKey is marked e_2, which makes it the unique key.

The cause is that the code depends on those libraries through names that say nothing about them. I want to import the real public types: SugarRecord, Ignore and Unique from Sugar ORM, and Gson and TypeToken from Gson. Then I call toJson and fromJson directly. I am not adding a wrapper or my own helper. The comments already describe Gson behaviour, so naming Gson makes the code and the comments agree. The class-literal overload of fromJson replaces j.j, and the Type overload replaces j.k.

The behaviour must stay the same. The same five fields stay ignored: details, lastMessage, updated, userContact and usersList. firebaseKey stays unique. The string fields detailsString, lastMessageString, updatedString, userListString and userContactString are still what gets stored. Null getters still go straight through toJson, and I keep the comment saying whatever it yields for null is stored as is. The anonymous TypeToken subclass has to stay, because a plain ArrayList.class would leave the items without an element type. The raw (ArrayList) cast stays as it is. mapJsonStringToModel still leaves firebaseKey untouched.

The same renaming is needed elsewhere. UserContact is also stored locally and extends some base class; it should extend SugarRecord with Ignore and Unique, or ThreadDetails and it will not line up. EditGroupActivity imports an ORM base and Firebase and Glide types under similar unclear names, and so does ChatActivity, which also uses a mentions library. Those probably need the same treatment in the same pass so everything compiles against one set of names. Other models and activities that import com.orm.dsl or Gson under short names still need a look. The Sugar ORM and Gson dependencies also need checking, to confirm these public classes are what the build resolves.

A test should round-trip a ThreadDetails. Fill details, lastMessage, updated, userContact and a usersList of two Users. Call createJsonString, clear the object fields, then call mapJsonStringToModel. Each field should come back equal, and the usersList items should be real Users instances rather than maps. A second case should leave every getter null and check that the mapping back restores nulls without throwing. A persistence check on a device or emulator should confirm the ignored fields do not become columns and that saving two records with the same firebaseKey still hits the unique constraint.